The three list modes in FilesFragment (sorted documents with pull-to-refresh, recent documents, and all documents) each fetch the empty-state message under a different name than the other fragments probably use. The base fragment should offer that same message under the names fragments actually call it by, and FilesFragment should use the short one. Users must see the same "no result" text as today.

Today each of the three branches in FilesFragment sets binding.ivNoResult to R.drawable.img_empty and then sets binding.tvNoResult from getEmptyText(). In BaseBindingFragment, that method returns getString(R.string.no_result). The text is right. The problem is only the name: other fragments probably refer to this text by other names, and I want all of them to meet on one shared source. I will add two aliases to the base class, emptyText() and s(). Both delegate to getEmptyText(), so the message still comes from one place. In FilesFragment I will switch the three calls to s().

I am keeping getEmptyText() instead of renaming it. Existing callers keep compiling, and the aliases cannot drift from it because they only forward the call. Kotlin members are public by default, so FilesFragment can call the aliases directly. Other callers of getEmptyText() still need a look, but they should be unaffected. A test should check that in each of the three modes, with an empty list, tvNoResult shows exactly the R.string.no_result text, the same as before.